The profile overlay decides whether to show the settings row using the wrong check on the resolved theme. The row should appear for a non-kids profile only when that theme is supported, so users see settings exactly when they apply. The card's colour-fade wiring also has to follow the helper names the rest of the app now uses.

Right now the overlay builds the "⚙" settings row when the active profile is not kids and `ThemeManager.resolveTheme(store).isAvailable()` is true. Availability is probably not the condition that matters here. The row leads to settings that only make sense when the resolved theme is supported, so I gate it on `isSupported()` instead. The kids half of the condition stays, and the click handler, `ProfileOverlayLambda` case 1, still re-checks kids, so a profile switch between render and click is still covered. The nearby comment still says "available". I should look at whether it now misleads and reword it.

The second part is a rename. The handler that pushes card colour changes to the shared background drawable becomes `ColorTransitionCallback`. It takes the same arguments (`fadeRef`, `colorState`, `fondo`, 0), so behaviour should not change, though the build will show whether other uses also need updating. A test should check three things: the row shows for a non-kids profile with a supported theme, it is hidden for kids, and the card colour still starts from `colorState` and reaches the background.